After the job screen is recreated, for example on rotation or after the process is restored, the tab pager comes back with the old pages from before the recreation. The freshly built pages that the owner fills with the parsed document are not the ones shown, so tabs can appear empty or stale. After a recreation, the pages that get filled with the new content should be the ones on screen.

JobPagerAdapter extends FragmentStatePagerAdapter and keeps only its owner, a JobPagerFragment. When the screen is recreated, the FragmentManager restores the earlier pages, and the default restoreState reattaches those same fragments from the saved Bundle. The owner meanwhile builds new pages, the ones showDocument fills. So the restored old fragments are the ones displayed, and the filled ones never reach the screen. I want the saved state dropped instead, with the old fragments taken out of the manager.

To do that I keep the FragmentManager in a field, because the base class does not hand its own to subclasses. I override restoreState without calling super, so nothing of the saved page list is reused. For a non-null state I cast it to a Bundle, set the class loader, and for each key beginning with "f" I look up the fragment with getFragment and remove it in one transaction, then commit. The "f" prefix is, as far as I know, how the base class names its fragment entries; other keys such as the saved states array are skipped. A null state does nothing. A test should recreate the screen and check that the visible tab shows the content from showDocument, and that the fragments from before are no longer attached.